The quiz model and parcelable classes call Kotlin runtime helpers through short names that are hard to read: `o.e`, `o.a` and `l.c0.f.e`, imported from packages like `l.z.c`. Nobody can tell at a glance what these calls check or return. In `AttemptHistory`, that makes the range returned by `getHurfRange` hard to verify, and its doc comment should state the bounds it actually produces. The goal is for these classes to use the standard, readable Kotlin runtime entry points, with unchanged parcel formats and an accurate description of the range.

Across the parcelables, the null checks all go through `o.e(value, "name")` from `l.z.c.o`. This applies to the constructor arguments, the `Parcel` in `writeToParcel`, the `in` parameter in each `createFromParcel`, and the `$this$write` receiver in `AttemptHistory`. `Problem` compares fields with `o.a`. `AttemptHistory.getHurfRange` builds its `IntRange` with `l.c0.f.e`. The names say nothing about intent. The call sites look like non-null parameter checks and an equality test, but only the call shape suggests that.

I'm switching each call to the named runtime API it most plausibly corresponds to. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the equality test becomes `Intrinsics.areEqual`. For the range I'll use `RangesKt.until`, whose end is exclusive. I could add a small local helper instead, but that adds yet another name to learn. The real library functions are what a reader already knows, and the other classes (the level singletons, `QuizData`, `QuizResult2`, `QuizPreference`, `Problem`) need the same import swap anyway.

The range deserves care. The end argument stays `size + startIndex - (!inArray ? 1 : 0)`. With `until`, a startIndex of 5 and 3 entries gives 5..6 when `inArray` is false and 5..7 when it is true. The current comment says 5..7 and 5..8, so I'll rewrite it to 5..6 and 5..7 and keep the note that `inArray` extends the end by one. Callers of `getHurfRange` still need a look to confirm they expect these bounds, especially anything that indexes `hurfAttempts` with them.

Nothing about the parcel layout changes. The writes and reads keep their order: startIndex, count, then key, hurfIndex and attempts per entry. The level classes still write a presence flag and return the shared instance.

For tests, I want to pin `getHurfRange` for startIndex 5 with three entries in both modes. Parcel round trips of `AttemptHistory`, `QuizData`, `QuizPreference` and `QuizResult2` should come back equal. The level singletons should come back by identity. Passing a null parcel, or a null `data` to the `AttemptHistory` constructor, should throw. `Problem.equals` should hold for equal verse and question lists and fail when either differs. The remaining files that import `l.z.c.o` or `l.c0.f` also need the same treatment.